When the black or white lens ripple is replayed before the previous run finishes, the old run's animator listeners stay attached. Each replay adds another listener, so end callbacks pile up and stale callbacks fire on later runs. Each replay should carry only the listener passed for it. The screen flash should also count as started by the time its animation begins running.

Today the black lens path sets up the view and calls cancelAnimation on mBlackLottieLens. It then adds the caller's listener every time one is passed. Nothing removes a listener except that listener's own end callback. If a run is cut short by a replay, its listener stays. The next run then notifies both the old and the new listener, and the count grows with each quick replay. The white lens follows the same flow and has the same leak.

I will call removeAllAnimatorListeners on each lens before cancelAnimation. Clearing first means cancelling the old run no longer delivers cancel or end callbacks to the old listener. It is dropped quietly rather than told its run ended, and I need to check that no caller relies on that final callback. I am not tracking and removing the one previous listener, because each call may pass a fresh instance and a blanket clear is simpler. I will update the comments to say listeners are also cleared when the next call starts.

For the screen flash, I will set mScreenFlashStarted before mScreenFlashAnimatorSet.start(). A start callback that runs synchronously probably should already see the flag as true.

A test should replay a lens twice quickly and assert that only the second listener sees the end. It should also check the first listener gets no callback from the cancel.